On the deposit screen, choosing a bank account type in the picker has no effect on the form. The choice never reaches the values the form works from, so it may be lost or the form goes out of step. The selection should update the form the same way the other deposit inputs do.

In the observer setup of DepositFragment, the view model's inputOptions, amount and depositState are wired to their consumers. depositState goes through RequestDialogConsumer(this, 0), and the error event goes through RequestDialogConsumer(this, 1). depositViewModel.bankAccountType has no subscription at all, so whatever the picker writes there is never handled by the fragment. I'll subscribe to it through RequestDialogConsumer with index 0, the same path depositState uses, and add a short comment saying the picker's choice ends up in the form's values. I'm choosing 0 and not the error-dialog index 1 because this is ordinary state, not an error.

I still need to check that RequestDialogConsumer's index-0 branch can actually accept the bank account type value. If it only expects deposit state, that branch probably has to change too. I also want to know whether bankAccountType emits an initial value on subscription, since that would overwrite the form on first load. A test should pick an account type and confirm the form's values reflect it, and that the error dialog does not appear.